The account-flow tests need to scale to a growing set of suites: registration, WeChat login and start-up are being added next to the login tests. As things stand, LoginTest uses several AppHost calls directly. It starts activities through host.start, settles the looper with AppHost.settle, and checks that a refused submit stays put by asserting host.follow returns null. Nothing closes the activities a test opened, so they can leak into later tests. Every suite should drive screens, wait, and check "stayed on this screen" in one shared way, and each test should clean up its activities. The stop/age/restart dance for SMS codes should also stop being copied.

LoginTest today mixes two layers. Most actions already go through Steps (click, type, toast, until, next, smsCode), but a few still reach into AppHost. The second-device test opens its activity with host.start. The wrong-code test waits with AppHost.settle(200). Both the submitRefused helper and the missing-code test check "nothing happened" by asserting that host.follow(screen) is null. On top of that, tearDown only stops the server. Whatever activities a test created are never closed, so the next test in the same Robolectric run could see stale windows or pending work.

The new RegisterTest, WechatLoginTest and StartUpTest already use Steps.start, Steps.pump, Steps.staysOn and Steps.closeAll in their tearDown. So the plan is to bring LoginTest in line with them rather than keep two styles. I will call Steps.closeAll() after host.stopServer() in tearDown, matching the order the new suites use. I will replace both host.follow null checks with assertTrue(Steps.staysOn(...)), use Steps.pump(200) where AppHost.settle(200) was, and use Steps.start in the second-device test. One thing I still need to check is that Steps.staysOn actually means the same as "no next activity followed". It probably also waits or pumps, which is stricter than a single follow call, but I should read it to be sure it cannot pass too easily.

The code-expiry steps are the other duplication. Two tests each stop the server, call ageCodes on serverDir, and start it again: one with 61 seconds, the other with 6 minutes. The store is a JSON file the server reads, and editing it while the server runs would probably be lost or overwritten. So the stop and restart belong together with the edit. I will fold them into a package-level static ageCodesWhileStopped(host, serverDir, ms) and make ageCodes itself private, so no caller can edit the store while the server is live. I am keeping it static and package-visible so that other suites in the package, such as RegisterTest, can call it if they need it. I also need to check whether anything outside this file already calls ageCodes directly. If something does, making it private will break that caller, and it should move to the new helper.

A few edge cases matter. In the wrong-code test, ShadowDialog.reset() still follows the pump, so the dialog from the first refusal is cleared before the second check. Adding closeAll in tearDown must not hide failures: it runs after the assertions, so it only affects leftover state. In the second-device test the IMEI and session prefs are changed before the activity starts, and that order stays the same. Switching to Steps.start should not change when session fetching begins, but it is worth confirming.

The tests should still pin down the same behaviour. A refused submit shows its message and leaves the user on the same screen. A missing code gives the toast "请输入验证码" and stays on the login screen. An aged code lets the user request a new SMS and log in. A code older than the validity window is refused with "用户不存在或密码错误". Each test starts with no activities left over from the previous one.